Several Robolectric test classes, including the GPS tracking test, each repeat the same start-up of the stub backend in a class-level hook. Some also carry private helpers for running blocking repository calls off the main thread. This copying lets the tests drift apart and makes each class responsible for a setup detail that belongs to the shared test harness. The GPS tracking test should rely on the common harness for both, and behave as it does today.

Today TrackingGpsServiceTest has a companion `@BeforeClass` hook that calls `StubBackend.start()`. It also has a private `offMainThread` helper that submits a block to `Executors.newSingleThreadExecutor()` and blocks on the result. That helper is called inside `waitFor` while polling for the athlete's split result, so it probably creates a fresh executor on every poll and never shuts any of them down. FavoritesTest, SelfieTest, TrackingAudioTest and MyRaceTest have the same start-up hook. MyRaceTest's comment gives the reason: the app's API client reads the server address when the application is created, which happens before any rule runs.

I am dropping the per-class hook here as in the sibling tests, and replacing `offMainThread` with the shared `AppRun.offMain`. The alternative is a common base class with `@BeforeClass`, but that keeps the timing concern spread across classes. The shared `AppRun` utility, which the other tests already use through `AppRunRule` and `AppRun.waitUntil`, is the natural home. The catch is that the backend must still be up before `MikaApplication` is created. I need to confirm that the shared harness starts it early enough for this class, probably when the application or harness first loads. Otherwise the API client would capture the wrong address.

The `BeforeClass` import goes. I still need to check whether `Executors` and `StubBackend` are used elsewhere in the file before touching their imports. To verify, the GPS test should still reach the tutorial and find the split result for `p1002` without its own start-up hook.